The wulinpu background task reports success even when fetching or parsing the data fails, or when a response lacks the expected two parts. The screen then receives incomplete data and can crash or show garbage. A failed load should instead report failure so it can be handled cleanly.

In doInBackground of WulinpuTask, each getStringWulin response is split on "|". The comment claims each map list ends up holding exactly two entries, part 0 then part 1, which freshUi then consumes. Nothing checks that the split produced two parts. On top of that, the IOException and XmlPullParserException handlers only print the stack trace and fall through to the final return of "0". That is the same value a real success returns, so a network or parse failure looks like success.

I'll make the task return null in both catch blocks. I'll also return null when dizi_result, equ_result or skill_result has fewer than 2 parts, and leave "0" meaning success. The check sits right after the splits, before any map list is filled, so no half-filled state gets used. I still need to look at onPostExecute, because it has to treat null as failure rather than passing it on to freshUi. A test should cover a one-part response, each of the two exceptions, and a normal two-part response still returning "0".